Two H5 pages have no way to hand control back to the app. The human-verification page, once the user passes the captcha, cannot deliver its result (ret, ticket, randstr) to the dialog waiting for it. The page shown inside the single-game promotion dialog cannot close that dialog and open the activity page it links to. Both pages need to reach the app through the JS bridge, so verification completes and the promotion flow leads to the activity page.

JsApi is the object behind the dsbridge, and each @JavascriptInterface method is a name a page can call. Right now it offers things like jumpAppPager, which goes through H5GameBridge, but it has nothing for a verification result or for dismissing the launch dialog. I want the dialogs to stay decoupled from whatever web view happens to host the page. The app already passes messages through the simple EventBus by string tag, and MainActivity posts "single_game_dialog" that way. So each new method will just post a tagged event: "verifymachine_result" carrying a VerifyMachineBean, and "dismiss_launch_dialog" carrying the URL. VerifyMachineDialog and LaunchGameActDialog probably subscribe to these, and I still need to check that each one registers and unregisters its subscriber.

The verify payload arrives as a JSON string, so I parse it inside runCatching and return quietly if the arg is null or not valid JSON. A missing ret defaults to -1, so it never looks like a success. The dismiss handler needs a non-null URL, and it posts through runOnUi because that ends in UI work (closing a dialog, starting an activity), and runOnUi skips the post if the bridge is unregistered or the activity is finishing. The Robolectric test should drive _dsbridge.call("dismissLaunchDialog", {"data": url}) on the dialog's DWebView, idle the main looper, and then assert that the dialog is no longer showing and that the next started activity is LaunchGameActActivity with that url extra.